When a screen with an AdacChipButton is recreated, a chip that was hidden or loading comes back wrong. It should return in the state it was saved in. The saved state is restored before layout, and that restored state is lost.

Right now the restore path sets currentState from the saved state and calls buildAnimators, because without that the animators are null. On a recreated screen, though, restoreHierarchyState runs before the view has been laid out. The width is still 0, so nothing gets built and the hidden or loading look is never applied. The state value comes back, but the view does not show it. The test should check this: after restore and layout, the chip should report STATE_HIDDEN and its visibility should be GONE.

The least intrusive fix is to keep the immediate buildAnimators call and add a second call through doOnLayout, which runs once the view has real dimensions. I only need that when currentState is not STATE_ENABLED, since the enabled look is probably already the view's default. doOnLayout runs at once if the view is already laid out, so a restore after layout just builds twice. I still need to check that calling buildAnimators twice is harmless.